When a DLNA connect event arrives before the controller's root view is attached, the connected state is kept but the video it carried is dropped. Attaching later then shows the banner with no video, or a stale one. The banner should show the video from that event.

In DlnaController's RxBus subscriber, a VideoHolder event always sets `connected = true`. It only copies `((VideoHolder) o).video` into `videoBean` when `rootView` is non-null, and then calls `showContent()`. The comment says attach later shows the banner from the connected flag. But if no root is attached yet, the video is thrown away, so attach works from whatever `videoBean` held before. That is probably null or a previous video. The fix is to store `videoBean` unconditionally, next to `connected`, and keep `showContent()` behind the `rootView` check. This keeps the flag and the video in step. Showing content early is not an option because there is no view to draw into.

The attach path probably reads `videoBean` when it builds the banner, so I still need to check that it does and that it copes with a null video. I also need to check whether a disconnect clears `videoBean` along with `connected`. A test should send a VideoHolder with no root, then attach, and assert the banner shows that event's video. It should also check that a second event before attach replaces the first.